In TaskRunnable5, three constructors take their boolean argument under the meaningless name `z`. The value lands in the shared `flag` field, but it means something different for each caller. Readers and IDE parameter hints give no clue what to pass. The parameter names should describe what the boolean means in each context, with no change in behaviour.

TaskRunnable5 is a multi-purpose Runnable that picks its behaviour from `type`. It stores owner, callback, flag and payload in shared fields. The constructors for ImageServerEditActivity (type 0), EnhanceTaskManager with a ServerTask (type 3) and Project with a local path (type 2) all name their boolean `z`. The fourth constructor already uses a descriptive `isScratch`. For the type 0 case the boolean travels with a Bitmap and probably signals an outcome, so I'll call it `result`. The EnhanceTaskManager case matches the existing `isScratch` naming. The Project/localPath case with a completion runnable most likely decides whether to enhance, so `enhance` fits. These meanings are inferred, and I still want to check them against how `run` uses `flag` for each type.

I'm renaming only the parameters, not the shared `flag` field. The field serves every type, and a single name for it would again be misleading. Parameter names don't affect Java call sites, so no other file needs changing. Each constructor still assigns the same fields, so existing tests should pass unchanged.